The feedback screen's "add image" action opens the image picker by writing directly into a shared selection spec through fields with unclear names (a, b, c_4, e, h and so on). It first resets every field to a default, then applies this screen's values, then builds the intent itself. Nobody can tell what each field means, and the code breaks whenever the picker's internals change. The picker should open through the library's public builder, with the same behaviour: JPEG and PNG only, only as many images as there are free slots, and the result returned under request code 100.

Right now, when the add-image item is tapped, the listener works out imageCount as 3 minus the number of images already in feedbackActivity.selectedImages. The return just above keeps that at 1 or more. The code then wraps the activity in a WeakReference and a null Fragment in a second WeakReference. It fetches the static spec object and overwrites every field with a hard-coded default before setting this screen's values: the JPEG/PNG set, span 3, max selectable imageCount, 0.85 thumbnail scale, a new engine instance, and several boolean flags. It throws IllegalArgumentException if imageCount is below one. Finally it starts MatisseActivity for request code 100, from the fragment if one is present and otherwise from the activity. The fragment is always null, so the activity branch is the one that runs.

None of this needs to be written out by hand. The reset, the bounds check and the start-for-result are what Matisse.from(...).choose(...)...forResult(...) probably does internally. I will replace the whole block with one builder chain: MimeType.of(JPEG, PNG) with the exclusive flag false, spanCount(3), maxSelectable(imageCount), restrictOrientation(1), a GlideEngine, thumbnailScale(0.85F), showSingleMediaType(true), showPreview(false), originalEnable(false), and forResult(100). I matched each builder call to the field it replaces from the values: 3, 0.85, the mime set, the orientation value of 1 and the three booleans. The pairing of the short field names to builder methods is my reading, so I still need to confirm that showPreview and originalEnable line up with m and k and not the other way round. Getting a flag wrong would quietly change what the picker shows.

On edge cases, the explicit "maxSelectable must be greater than or equal to one" throw goes away. I expect the builder's maxSelectable to enforce the same limit, and the earlier return keeps imageCount at 1 or more anyway. I should check that this holds. Matisse.from with an activity should also hold it weakly and send the result back to that activity, which matches the current behaviour where the fragment is always null.

The same spec-poking block appears in ModifySizeActivity and ModifyBgActivity, and those get the same builder treatment. In this file, WeakReference, EnumSet, Fragment, Activity, Intent and MatisseActivity may no longer be used after the rewrite, and they need a look. A test should check that tapping the add item with zero, one and two attached images starts the picker for result 100 with maxSelectable 3, 2 and 1, and only JPEG/PNG allowed. It should also check that FeedbackActivity's onActivityResult still receives the selection.